When a start-EMV request carries options that fail validation, the controller reports the error but still keeps the transaction type from that refused request. The next sale then acts as if an amount were already on hand and does not ask for one. For example, an amount with more decimals than the currency allows is refused with INPUT_INVALID_FORMAT, and the following sale in SDK mode skips the amount request. A refused request should leave no transaction type behind, so the next sale asks for the amount again.

In the options branch of start EMV, the code reads amount, cashbackAmount and currencyCode, and writes the result of DataConverter.asTransactionType straight into the transactionType field before any checks run. A number of checks follow: an empty amount becomes "0", the type must not be null, and the amount and the cashback are each checked against zero for GOODS, SERVICES, TRANSFER, PAYMENT, REFUND and CASHBACK. Any failure calls onError and returns, but the field already holds the type from the bad request. The field probably serves later as the sign that an amount has been supplied, which would explain why a refused request makes the next sale skip asking for the amount.

I'll parse into a local variable, type, and set the field to null at that same point so no earlier value survives. Every check then uses the local. The field takes the local's value only at the end of the cashback branch, after all its checks pass. An early return leaves the field null. The other way would be to clear the field on each error path, but there are many onError returns, some in the part between the amount default and the null check, and one could easily be missed. Assigning once, at the end, covers all of them.

In startBluetooth, the SDK-mode branch hands off to deviceController.startBluetooth, but then execution carries on into whatever follows the if/else. In SDK mode the bridge does the work, so that later code should not run. A return after the hand-off stops it. The test should send a GOODS request with amount "12.345" and currency "840", expect INPUT_INVALID_FORMAT, and then check that the next sale through the bridge asks for the amount again.